In the builder path property page, the source paths table and the output folder text field come out too narrow. A path such as "MyProject/src/main/java" does not fit in the table's visible width, so users cannot read the paths they are editing. Both controls need a sensible minimum width.

Right now SourcePathsControl gives the TableViewer's table a fill GridData with a height hint of 150 and no width hint. The output Text gets a plain horizontal-fill GridData. Fill only takes up the space the parent hands out. When the property page works out its preferred size, an empty or nearly empty table and a blank text field ask for almost no width, so the dialog opens narrow. The paths end up clipped. My plan is to keep the existing height hint, wrap both GridData objects with SwtUtil.gdwhint, and ask for 300 pixels of width. That sets a floor on the preferred width but still lets the controls grow.

I could size the table to its current rows instead. I won't, because the content changes as the user edits, and a fixed hint stays stable. The output field gets the same hint so the two controls line up. A test should open the page and wait until the table has a real size. It should then check that the client area is wider than the text extent of "MyProject/src/main/java" plus some margin.